The preferences helpers are written through oddly numbered setters such as putString3, putBoolean3, putString2 and putLong3. Reads already use getBoolean, so each write has its own unclear name. Callers across the app should store values through plain putString/putBoolean/putLong calls, with the same keys and meaning as today.

In SetingPwdActivity, a successful register-login response stores "user_login", "login_userid", "login_token" and "login_mobilePhone" through preferencesHelper's putBoolean3/putString3. It also stores "next_mobilePhone" through noClearPreferencesHelper's putString2. RegisterActivity, ForgetPwdActivity and LoginActivity repeat the same block. MainDrawerActivity and XSDBorrowFragment write location info, flags and timestamps the same way. Reads such as getBoolean("location_info_frist", false) use the plain names, so the suffixes look like leftovers with no meaning a caller can see.

I'm renaming the callers to putBoolean/putString/putLong everywhere, with keys and values unchanged. That makes the write API match the read side. Keeping the numbered variants as aliases would keep the confusion. The helper classes themselves probably need matching plain-named setters, so I still need to check that the old variants did nothing extra, such as committing synchronously. If any did, the plain setter has to keep that behaviour. A test should check that after register-login the same keys hold the same values and that "next_mobilePhone" is still in the no-clear store.